The floating-permission dialog still logs its "local_message" choice through the old analytics agent, while the app is moving its analytics calls to Umeng's MobclickAgent. Route this dialog's agree/cancel event through Umeng so it reports alongside everything else.

Right now reportChoice builds a HashMap with "local_message" set to "ok" or "cancel" and passes it to Analytics.onEvent from com.analytics.agent, using the app context from AppState. The rest of the codebase is switching event reporting to MobclickAgent. Screens such as the process-killer, installer and download statistics are all moving to MobclickAgent.onEvent. If this dialog stays on the old agent, its event ends up split off from the others. It also blocks dropping the old import once every caller has moved.

The fix is a one-for-one swap. I change the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context, event id and parameter map. That keeps the event name and the ok/cancel values the same for existing dashboards. I am not adding a wrapper class, because the other call sites call MobclickAgent directly and I want this one to match. A check should confirm that choosing agree or cancel fires "local_message" with the right value through Umeng.